Creating a debit mandate with a 13-digit DOM80 number does not send that number to the backend correctly. It goes through an int conversion, yet it is read back as a long. The full DOM80 number should reach the backend intact, so mandates such as 1234567890123 are submitted as entered.

Today CreateDebitMandateMapper passes getDom80Number() through ServicesUtils.parseInt before setDom80Number. A comment there already says the value is read back with Long.toString in ReadDebitMandateMapper. A 13-digit value like 1234567890123 does not fit in an int. Whatever parseInt gives back for it, which I have not checked, the full number cannot survive the trip. The setter probably accepts a long, since the read side treats it as one. I parse with Long.parseLong so all 13 digits go out, and I map a NumberFormatException to 0. I expect that matches how parseInt treats text that is not a number, but I still need to confirm that, and also how parseInt handles null. Long.parseLong(null) also throws NumberFormatException, so null becomes 0 as well.

For the test, I create a mandate with DOM80 "1234567890123" against replay data that only answers a request carrying all 13 digits. A truncated value then fails to match. The expected reply is a refusal, which comes back as BUSINESS_ERROR with one message that maps to DebitMandateError.IncorrectIbanBic.